After a paged list (announcements/messages, online classes, live classes, home banners) has scrolled to its end, creating a new item reloads the first page, but scrolling never loads further pages again. Paging should resume after any reload, and the online-class create flow should also be tested for an admin.

Each of these screens handles the create screen's result the same way. It resets currentPage, clears the adapter and fetches again. isLastPage, which becomes true once an empty page arrives, is never cleared. After a reload the scroll listener still thinks the list has ended, so only page 0 ever comes back. The HomeBannersFragment comment even says it stops "for good". The fix is to set isLastPage = false next to the currentPage reset in every reload branch. That keeps the page state consistent in one place. Tying the reset to clearList or the fetch call would mix adapter and paging concerns. I also need to update the banner comment to say the flag holds only until a reload from the first page.

For tests, the announcements test should scroll to the end, wait for the load-more spinner to hide, create an item, and check that rows past the first page appear again. Here I broaden the online-class create test so that admin1 creates the class instead of teacher1. That needs different hub arguments, and the expected posted-for text becomes "[5->A,B]".